The network-module factories, HttpClientFactory among them, are written against the unclear short names C7.d_2, C7.h_2 and C7.g_2.e. From those names alone nobody can tell that they are a factory interface, a provider and a null check. The factories should read as ordinary dependency-injection code, so that the wiring is easy to follow and to maintain next to the other injection code.

Right now HttpClientFactory implements C7.d_2 and holds its Gson and Ib.n_2 sources as two C7.h_2 fields, gsonProvider and httpClientProvider. The constructor and the static create take the same types. provideHttpClient calls module.provideDeviceRetrofit(gson, httpClient), passes the result through C7.g_2.e and casts it to zc.w_2. The roles are clear from how they are used: d_2 is the factory contract, h_2 a provider, and g_2.e a non-null check on a value coming from a provides method. I'll write them as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified to match how the file already names other types. The module call, the cast and the field assignments stay the same.

OkHttpClientFactory (provideMainRetrofit) and the single-provider factories (RepositoryFactory, RetrofitFactory, ApiRepositoryFactory, CloudServiceFactory, SecondaryServiceFactory, SecondaryRepositoryFactory) use the same pattern, so they get the same edit. Otherwise mixed types would stop them composing. I still need to check the component code that calls create, and the overridden get() further down, for any C7 references left. A test should confirm that provideHttpClient returns what provideDeviceRetrofit produces, and that it throws when the module returns null.